Events in the app go through several wrappers around the event bus, with unclear names like Lk.b().e(...) and MessageBus.getDefault().post(...). Because of this, finding where an event is posted or subscribed is hard. All posting, registering and subscribing should use the standard greenrobot EventBus API directly, so the code reads consistently and is easier to maintain.

In DispatchHandler, case 3 finishes the context if it is an Activity. It then posts a PrepareFragment.EntryRequest built from the captured RealmEntry's id, which is null when the entry is null, through Lk.b().e(...). Elsewhere in the app the same bus is reached through MessageBus.getDefault().post, MessageBus.b().e, Lk.b().i/l and an @SI annotation. Probably these all wrap or alias the greenrobot EventBus. Having so many names hides which calls actually touch the bus.

I'll change this call to EventBus.getDefault().post with the same EntryRequest arguments, so the order and behaviour stay the same: finish, then post, whatever the context type. I'll also import org.greenrobot.eventbus.EventBus and kotlin.Unit. Doing one mechanical replacement everywhere beats keeping thin wrappers.

Subscribers have to move to @Subscribe at the same time, and register/unregister to the EventBus methods. Otherwise events posted on one bus would never reach subscribers on another. A test should check that an EntryRequest with a null id is still delivered to PrepareFragment's subscriber.